The farmland "new" and "update" forms import the map boundary picker under an alias, MapBoundaryPickerPickerActivity, with a doubled "Picker". It reads like a typo and makes searching for the real class harder. Both forms should refer to the picker by its real name, with no change in behaviour.

Right now FarmLandFormNewDialog imports MapBoundaryPickerActivity from utils.mapBoundaryPicker and renames it to MapBoundaryPickerPickerActivity. It then builds its launch Intent in the boundary button's click listener against that alias. FarmLandFormUpdateDialog does the same when it creates its Intent. The alias adds nothing. There is probably no other MapBoundaryPickerActivity imported in these files that could clash, so the rename only hides the real type and gets in the way of searching for it. The clean fix is to drop the alias from the import and use MapBoundaryPickerActivity::class.java directly. Renaming the activity class itself would be a much larger change.

Both dialogs have to change together so no reference to the alias is left. Both also still use an alias for EventUtils as Event, and I'm leaving that one alone. Nothing at runtime changes: the same class is launched and the boundary extra is passed as before. The build is the real check. A quick manual test that each form's boundary button still opens the picker with the current polygon would confirm it.